The query helper that looks up a node's forward or inverse references of a named standard type calls Keyword.intern for the "IsForward" and "ReferenceType" attribute keywords every time it runs. These keywords are fixed, so re-interning them on each call is wasted work in a hot path. They should be looked up once. Behaviour must stay exactly the same.

Right now `references` in queries$tag builds two attribute predicates with attr-eq on every call. Each time, it interns "IsForward" and "ReferenceType" from scratch. The class already holds its Vars (nodeVar, standardVar, getContentVar, complementVar) as static finals resolved once, so the keywords should be static finals too. Keyword.intern returns the same interned instance for the same name, so resolving them once gives identical values and results. The keyword built from the caller's `referenceType` string depends on the argument, so it stays interned per call. The same goes for the standard-map lookup and the complement wrapping for forward references.

The same pattern appears in queries$get_encodings, which interns "HasEncoding", "ReferenceType" and "IsForward" inline. I'll hoist those into camelCase static fields as well. For consistency I'll also rename the upper-case keyword constants in the generator classes to the same camelCase style. No behaviour change is intended. The existing reference and encoding queries should return the same NodeIds before and after, for both the forward and inverse cases.